The language-selection screen keeps its assets in two static fields on GameMIDlet named only `images` and `image`. These names say nothing about what they hold: the per-language preview images, and the "ok" prompt image drawn in state 20. Give them descriptive names so readers of GameScreen and MenuScreen can tell what is being drawn. Behaviour should not change.

In state 20, GameScreen sets up the language list. It allocates an Image array sized to GameMIDlet.validLanguageCount and fills it from "/lp__" plus each language code. It also loads "/lpok" into the single Image field. Later, when state is 20, the draw code places that single image at the bottom-left, one pixel in and one pixel above the bottom edge. MenuScreen reads the array by row index to centre each language's picture on the highlighted item. With generic names, a reader has to trace the load code to learn that one field is the ok prompt and the other is the set of per-language pictures.

I'll rename the array to languageImages and the single image to okImage. I won't wrap them in accessors or move them out of GameMIDlet, so the change stays minimal and behaviour stays the same. The field declarations change, and so do every use in GameScreen's load and draw code and MenuScreen's highlight drawing. I should still search the project for any other reader of the old names before compiling. No new test is needed. The language screen should look exactly as before, with the ok image in place and the highlighted row showing its picture.